The player activity fetches the short EPG (the listings shown with the current channel) through unclear single-letter types, methods and raw field writes for the HTTP request queue, the request, its callbacks and its retry and cache settings. The code is hard to read, easy to break and hard to check. I want it written against the networking library's normal public API, with the same behaviour as today: a GET request, a 4000 ms timeout, no retries, no response caching, and the EPG panel hidden on error. The other player activity that loads EPG the same way should match.

Right now `fetchShortEpg` creates `requestQueueHolder` the first time through `d.a.a.a.a.d(this)`, which is typed as the unclear `p`. It builds a request of type `o` with `new m(0, epgUrl0, ...)`, passing an anonymous `q.b` whose `a(Object)` casts the response to `String` before parsing `epg_listings`, and a `q.a` whose `a(u)` hides the short EPG and prints the error. It then writes `new c.b.b.f_2(4000, 0, 1.0f)` straight into the request's field `s`, sets field `n` to false, and queues the request with `a(...)`. Nothing in those names tells a reader what each one does. The comment above them is the only thing that explains the retry and cache settings.

I want the library's public names here: `RequestQueue` for the field, `Volley.newRequestQueue(this)` for the lazy creation, a `StringRequest` with `Request.Method.GET`, a typed `Response.Listener<String>` so the cast goes away, a `Response.ErrorListener` taking `VolleyError`, and then `setRetryPolicy(new DefaultRetryPolicy(4000, 0, 1.0f))`, `setShouldCache(false)` and `add(...)`. I could wrap the current calls in a small helper with better names, but the unclear types and raw field writes would still sit underneath it. I could also move to another HTTP client, but that changes timeout and threading behaviour, which is more than this needs.

The behaviour has to stay exactly the same. Method 0 becomes GET, the timeout stays 4000 ms with 0 retries and a 1.0 multiplier, and caching stays off. The error path still calls `hideShortEpg()`. `shortEpgTitleText` is still reset to null before each fetch, and the method stays `synchronized` with its outer try/catch. The parsing body, including the rule that an empty listing hides both the list and the program line, stays as it is apart from dropping the `response2` cast. One thing I still need to check is whether `d.a.a.a.a.d` set up the queue with anything unusual, such as a custom cache or network stack. If it did, `newRequestQueue` might differ slightly.

The field type of `requestQueueHolder` changes, so I need to search for any other use of it. `TvBoxExoNormalTvPlayerActivity` has the same pattern in `loadEpg` with its `httpQueue` field, and I'll convert it the same way so both players match. Once the old `c.b.b` imports are gone, other files probably still reference them and need the same treatment. The Volley dependency also has to be available to the build.

A test should check that the built request is a GET to the given URL with a 4000 ms timeout, zero retries and caching off. It should check that a successful response fills the short EPG list from `epg_listings`, that an empty array hides the EPG views, and that an error response calls `hideShortEpg`. It should also check that the queue is created only once across repeated fetches.